When the permission dialog is dismissed or interrupted, the result comes back with no grant results, and the base activity reports it as granted. Separately, if one permission is granted while another is denied, the request can be treated as permanently denied just because the granted one shows no rationale. Both misreport the user's real choice, and both need fixing.

In onRequestPermissionsResult, allGranted starts as true and is only flipped by a PERMISSION_DENIED entry, so an empty grantResults array falls through as granted. That's wrong: an empty array means the request was cancelled, not approved. I'll seed allGranted from whether grantResults has any entries, so an empty result counts as not granted. The rationale check then loops over every requested permission. shouldShowRequestPermissionRationale returns false for a permission that was just granted, so a mixed result gets flagged as denied permanently.

I'll walk permissions and grantResults together by index and only look at the rationale for entries that were actually denied. The loop stops at the shorter array, so an empty grantResults skips it and shouldRequestAgain stays true. A cancelled dialog should then be treated as askable again, but I still need to check how the code after this loop maps that flag. Tests should pin down three cases: an empty result, a mixed grant/deny where the granted permission has no rationale, and a denial with no rationale still counting as permanent.